The folder-listing fragment that shows PDFs from the root of external storage does not build against the standard AndroidX Fragment API or the project's generated view bindings. It relies on unclear, non-standard names for its binding class, its lifecycle hook, its context and activity accessors, and the merge screen it opens. I want it to use the normal Fragment lifecycle and the generated binding for its layout, matching the sibling fragments. It must keep behaving the same: list PDFs, fill the list on resume once storage permission is granted, and open the merge screen when an item is tapped.

Right now DirFragment stores its binding as a type called m0_2 and builds it by hand from the inflated FrameLayout and the recyclerview found by ID. It returns `binding.v` cast to FrameLayout and reaches the list through `binding.x` cast to RecyclerView. It overrides a method named N() that only sets a field W to true before running its permission check. For context, activity and fragment manager it calls a0(), Z() and g(). None of these names is clear, and they don't line up with what the Fragment base class and the generated layout bindings expose. The sibling fragments (Dir2Fragment, RecentFragment, FavFragment) are being moved to the standard API at the same time, so this one has to follow or the module won't hold together.

The binding becomes FragmentDirBinding from the app's databinding package. It is still built with the same three arguments: the layout twice, then the recyclerview. With a typed binding, `binding.root` and `binding.recyclerview` replace the casts. N() becomes onResume(), and I call super.onResume() instead of setting W by hand, so the base class does its own bookkeeping. The guard itself stays the same. If hasStoragePermission is still false, and the SDK is 23 or higher, and permission is now granted, populate() runs. Below API 23, onViewCreated has already listed the files.

Accessors map directly:
- a0() becomes requireContext().
- Z() becomes requireActivity(), both for the supportFragmentManager transaction and for the findViewById calls on layout1 and merger_frag_container.
- g() becomes childFragmentManager.

I'm less sure of that last one. I should look at how FileListAdapter uses the manager it receives, to confirm the child manager is the one it expects. Dir2Fragment makes the same choice, so at least the two stay consistent.

The FileListAdapter call also changes shape. It no longer passes onItemClick by name. It passes the arguments in order: context, list, activity, fragment manager, the mode value 3, the root view, and the file. After those come null, the click lambda, null, null, and the int 0x600. I need to check the adapter's constructor to be sure each positional slot lands where I think. In particular, the lambda must reach the click parameter, and the meaning of 0x600 must match what the adapter expects. The screen opened on tap is now MergerFragment(list, pos), so that class name has to exist with that constructor. Its transaction stays the same: add to merger_frag_container with a timestamp tag, add to the back stack under that same tag, then hide layout1 and show the container.

On edge cases, requireContext() and requireActivity() throw if the fragment isn't attached. The adapter is built inside withContext(Dispatchers.Main) after the IO listing. If the user leaves before the listing finishes, that path could throw, so I want to keep it in mind while testing. The resume path only fills the list when it wasn't filled at view creation, and it shouldn't populate twice.

A test should check a few things:
- onCreateView returns the binding's root FrameLayout.
- On API 23 and up, granting permission after the view is created causes onResume to fill the recyclerview with a LinearLayoutManager and the adapter.
- Below 23, the list comes only from onViewCreated.
- Tapping an item puts a MergerFragment into merger_frag_container under a back stack entry with the same tag, hides layout1, and shows the container.